The trips manager interface in app.trips4 is named LanvoLorManager, a name that says nothing about what it does. Maintainers want it renamed to describe its trips-approval role, so code that injects it, like the mass-edit trips screen, reads clearly.

TripsMassEditFragment imports app.trips4.LanvoLorManager and injects it through Koin as documentLauncher. The type name is unclear and does not show its approval-related role, which makes the fragment and its many sibling consumers hard to follow. I am renaming the interface to TripsApprovalManager, so this fragment needs its import and the declared type of documentLauncher changed. The property name stays as it is, and so does its by inject() delegate, to keep the change narrow.

Because Koin resolves by type, every place that declares or resolves the type has to move together. That covers the module registration, which still binds the existing trips.LanvoLorManagerImpl for now, the factory definition, the scoped providers, and the other fragments and view models. If any one of them is left on the old name, the build breaks or injection fails at runtime. A test should start the Koin module and check that TripsApprovalManager resolves, which confirms that this fragment's injection still works.